The phone-confirmation dialog in the invite-family flow doesn't build against the current AndroidX DialogFragment, where `dialog` and its window are nullable. Its title highlight is also broken: the color is empty, so styling the title fails. The relation and name should appear in the brand accent color.

In onStart, InviteFamilyConfirmPhoneDialog reads `dialog.window` as if both were non-null. Two of those accesses don't even use `!!` on the window. With the nullable `dialog` this no longer compiles, so every access becomes `dialog!!.window!!`. By onStart the dialog and its window exist, so asserting is reasonable and matches what the sibling dialogs and MyDialogFragment are getting. The title span is the real bug. `Color.parseColor("")` throws a StringIndexOutOfBoundsException when onStart runs. The span also starts at a fixed 5 and ends at the relation and name lengths plus 7, which has no relation to where the relation and name sit in the text.

The text is built as relation, "-", a newline, name, then the fixed suffix. The span should start at 0 and end at `relation.length + 1 + name.length + 1`. That covers exactly the prefix through the end of the name, however long the relation and name are, and the suffix stays unstyled. The color is "#ff857e", matching the picker submit color elsewhere. A test should show the dialog with short and long relation and name values. It should check that it opens without throwing and that the colored range ends exactly at the last character of the name.